When a homework is checked, a question with no grade set counts as weight 1 in the per-question calculation, but the total weight treats it as 0. Because of this mismatch the computed score comes out wrong. Missing or empty grades should count the same way in both places.

Inside the loop over scoreInfoList, weightEvery is parsed from examination.get(j).getQuestionGrade(), and a null grade falls back to "1". By the code's own comment, each question's share of 100 is its weight over weightSum, and weightSum treats a missing grade as 0. So an ungraded question adds weight to the numerator that the denominator never counted, which skews the result. An empty string also slips past the null check and goes into Integer.parseInt, which probably throws. I switch to TextUtils.isEmpty, which covers both null and "", and default to "0" so the value matches what weightSum uses.

I still need to confirm that weightSum really treats missing grades as 0 and that TextUtils is imported. A test should check a mix of graded, null and empty grades: the empty one must not crash, and ungraded questions must add nothing to the score.